Only the mobile-key tests clear the mobile keys SDK singleton and the endpoint set-up state between tests. Any other test that touches the SDK leaks that state into whatever runs next. Every test should start as if in a fresh process, whichever class it is in.

Today the @Before method eligibleDevice in MobileKeyTest does two jobs. It turns on the Bluetooth LE system feature, and it also resets static state that outlives the test's Application: EndpointState.setupState, EndpointState.endpointStatus, and the private static "instance" field of MobileKeysApi, which it nulls through reflection. That reset only runs for this class. The shared AppTest reset already calls fresh on endpointStatus and endpointHealth, so the endpointStatus line here does the same work twice. The SDK singleton is the real gap, and it belongs in the base class rather than in one subclass.

I'll move the reflective MobileKeysApi reset into AppTest's reset, next to the other static clean-ups, and move the import with it. eligibleDevice then only sets the Bluetooth feature. I still need to confirm that setupState goes back to UNKNOWN somewhere shared. If it doesn't, that reset has to go into AppTest too. A good test runs a non-mobile-key test that initialises the SDK before MobileKeyTest, and shows it still starts clean.